The app driver used by the tests and the command-line launcher can only read the screen and click, type, pick and go back. It does not do the system's share of the work. A video screen's surface never appears, so playback can't be tried. A service the app starts never runs, and toasts and notifications go unreported. Time can't be let pass, and a file can't be "opened with" the app while it is running. Clickable dialogs or cards hide the buttons inside them, and there is no way to choose between two controls with the same label. I want the driver, and the launcher through it, to cover all of this, so sessions and tests behave like a real device.

Today AppDriver starts MainActivity from a launcher or VIEW intent, and settle() drains the main looper until it has been quiet for a while. Everything the platform would do on its own is left to each test. VideoSyncTest has a showSurface helper that copies the SurfaceView's fake holder callbacks and fires surfaceCreated by hand. MkvExtractionTest pulls the next started service and builds it with Robolectric itself. The launcher has none of this, so someone driving the app from commands sees a player that never plays and a loading service that never runs.

I'll give the driver a system step that settle() runs on every turn of its loop. Its result is ORed into busy, so quiet only counts once the system has nothing left to do. The step walks the decor view for attached SurfaceViews it hasn't seen yet. For each one it calls surfaceCreated and surfaceChanged, using the view's width and height. It also registers a detach listener that fires surfaceDestroyed and forgets the view, so a screen that comes back gets a fresh surface. For services, it goes through every intent the application has started. An identity set makes sure each start is handled once. Controllers are keyed by class name, so a second start reaches the running instance, with the start id counting up. Any service that has stopped itself is destroyed and dropped. This matches what the test helpers already did by hand, and moving it here removes that code from VideoSyncTest and MkvExtractionTest.

For what the user is told, I'll collect messages. messages() adds the newest toast if it differs from the last one reported, then adds the notifications as a line each: title, text and progress when there is a max. One detail matters here. While settling I only record notifications when they appear or all vanish, not on every progress tick, or a running extraction would flood the list. When messages() is called, any change counts. pass(Duration) advances the main looper clock and then settles, which the MKV stall watchdog test needs. open(File) delivers a VIEW intent to the running activity through newIntent, matching singleTask.

The button logic has a flaw. Any clickable view with children is reported and matched as one button with a merged label, so a clickable dialog panel or card hides its real controls. I'll add control(): a view is clickable, and it is not a group that holds a visible clickable view, SeekBar, EditText or such a group somewhere below it. describe, find and collect all use control(), so what is printed and what can be clicked stay the same thing. The old TextView exclusion in describe's check was redundant, since a TextView is never a ViewGroup. click() also rejects a negative index, because the launcher's "#N" turns N into N-1. Sliders print their content and state descriptions when a state description is set.

Edge cases include a service class that can't be loaded, which becomes an IllegalStateException. Another is a surface whose callbacks are copied at creation. A third is a toast already reported, which isn't repeated.

Tests should pin down the following. The MKV extraction flow should post notification 4711 after a plain settle, and have no active notifications once it stalls after pass(46s). VideoSyncTest should get playback with the driver-created surface, including after back and reopening. A missing video should be announced with a toast. The launcher still needs its wait, open and recreate commands wired to these methods.